The presenters in the other-info and add-contact screens do not compile. They refer to nested types with a dollar-sign form, such as TLRPC$User and DynamicPrivacyContract$View. Java source cannot use that form to reach a nested type, so the build fails. The DynamicPrivacyContract interface that the presenter's view type depends on also needs to exist with a proper nested View. The goal is for these presenters to build cleanly with unchanged behaviour, so the privacy and friend-permission screens can be worked on again.

DynamicPrivacyPresenter extends RxPresenter with DynamicPrivacyContract$View as its view type. It imports TLRPC$User and uses that type in its list callback and in both setSeeMyDynamicState and setSeeHisDynamicState. The dollar form is how the compiled binary names a nested class. javac does not resolve it as a source reference to a nested member, so none of these references compile. The same pattern appears in FriendAuthorityPresenter, ApplyAddFriendPresenter and NewFriendPresenter, with TLRPC$User and their own Contract$View types.

The fix is to import the outer types, TLRPC and the contract interface, and refer to the nested types with dots: TLRPC.User and DynamicPrivacyContract.View. I considered a single-type import of the nested class itself, which also works. Importing the outer type is closer to how Telegram code usually writes TLRPC.User, and it keeps the contract and its View visibly paired. DynamicPrivacyContract needs a real declaration as an interface holding a nested View that extends BaseView. That View has showList(List<TLRPC.User>), and its doc notes that the list may be null when the response is empty. This matches what the presenter already passes on. Method bodies, the hard-coded 0 state, and the success-only cache updates all stay as they are.

Other files still using the dollar form probably need the same treatment, and I still need to check the views that implement these contracts. There is nothing behavioural to test. The check is that the module compiles and that the implementing activities still satisfy the View interfaces. A light test could also confirm that showList is called with null for an empty response.